The inventory record class names its fields misleadingly. The field holding an item's packed identifier is called `version`, and the stack size is called `flags`. Code that stacks, matches, counts or saves items reads as if it were checking versions and bit flags. Rename these fields to say what they hold, and keep behaviour and the save format exactly as they are.

SaveState is the item instance kept in the player's effects2 vector. The int field `version` is set from the itemID in ItemTable.createItem and compared to match or stack items. The short `flags` defaults to 1, is written and read as a byte in the save stream, caps at 50 when stacks merge, and is shown in parentheses in the menu label. Neither name says this. In the menu grid, the fillSlot lookup, the "(n)" label and the enabled check all read these fields. I'll rename them to `itemId` and `count`. A getter wrapper would leave the misleading names in place, so I'll rename the fields directly. Every reader has to change together: Unit's stacking and unique checks, the selected-item save/restore, Container loot merging, GameData's HUD drawing, ItemTable, and the tests.

The save stream order and widths must stay the same: an int for the id, then a byte for the count. Existing saves then keep loading. This is a pure rename, so the existing tests are enough once they use the new names. The save/load round trip of the selected item's id and the potion count going from 2 to 1 after use should still pass.